The follow-status listener on the post screen is out of step with the rest of the post screen. It still writes follower and following counts into a separate follow-status object on the post. It also drives the loading placeholder through a field and calls with unclear names, while the profile callback for the same screen now keeps these values on the post owner's record and uses the attribute shimmer. Both callbacks should keep counts, the follow flag, the two count labels, the follow button and the shimmer-to-attributes reveal in one shared place.

Today the listener reads "followercount", "followingcount" and "isyoufollowing" into activity.post.followStatus. It fills followsText and followersText from those values and labels followButton "unfollow" or "follow". Then, on both the response and error paths, it checks shimmerLayout.d_5, calls c(), hides the shimmer and shows attributeLayout. The d_5 flag and the c() call have unclear names. The post's profile callback for the same screen now stores the owner's data on activity.post.ownerPhoto, a Photo. There, width holds the follower count and height holds the following count. It also reveals attributeLayout through activity.attributeShimmer using isShimmerVisible() and stopShimmer(). Two listeners writing the same values to two different objects, and naming two different shimmers, will drift apart. This listener probably no longer matches the activity's fields at all.

I'll point this listener at the same storage. The follower count goes into ownerPhoto.width, the following count into ownerPhoto.height, and isyoufollowing into ownerPhoto.uploaded. That mapping is awkward, but it is the one PostProfileCallback and ProfileFollowListener already use. A separate follow-status type would split state again. The labels must keep their pairing: followsText shows height and followersText shows width. The button still gets both labels, so it always follows the latest flag. The reveal moves to attributeShimmer with the named visibility check and stop call, on both paths, so a failed request still un-shimmers the layout.

Some behaviour stays as it is. A missing key throws partway through, which leaves earlier fields assigned and no view touched. The guard means that whichever callback runs first does the reveal and later ones skip it. A test should feed a valid payload and check that followersText shows followercount, followsText shows followingcount, and the button text matches isyoufollowing. It should also check that both the success and error paths hide attributeShimmer and show attributeLayout, and that a second callback does nothing once the shimmer is hidden.